Saved login details come back wrong when the password contains a hyphen. With stored info for user 13800000003, password "12-34", and the two Y/N flags, the login screen pre-fills the password as "12" and reads the flags from the wrong positions.

Separately, when the login or keepalive request fails, the screen often just hangs with no feedback. Several failure paths are silently swallowed. Every such failure should end the login attempt and show the "server unavailable" message.

The keepalive request should also use https rather than plain http.

The saved `user_info` string joins username, password, remember-password flag and auto-login flag with '-'. The reader splits on every '-' and takes elements 0 to 3. A password like "12-34" therefore gives a password of "12", a remember flag of "34" and an auto-login flag of "Y". Hyphens are legal in passwords, so the format itself cannot change without migrating stored data. The parse has to be smarter.

The username is a phone number here and the two trailing flags are single tokens. So I anchor the username at the first '-' and the two flags at the last two '-'. Whatever lies between is the password, hyphens included. A split with a limit would protect only the tail, and a regex is heavier than needed, so I use indexOf/lastIndexOf with substring. This still assumes the username has no hyphen, which holds for phone numbers.

A string with only one hyphen now fails inside substring. The old code would also have thrown, from the array index. I still need to check how the caller handles a malformed value.

The hanging login comes from swallowed exceptions. The catch around the login response is empty, and the keepalive fetch in `getUserIdFromKeepalive` only prints the stack trace for ClientProtocolException and IOException. The AsyncTask callback also only prints. In each of these I call `loginError()` and `toastRunOnUiThread` with `R.string.message_server_unavailable`. That matches the non-success branch that already exists just above the empty catch, so every failure gets the same feedback.

The background thread that fetches an account posts to `handler` rather than touching the UI directly. There I send what-code 6 on network failures. I assume 6 is the error case; I should confirm that against the handler's switch. On JSONException I also return early. Otherwise the code goes on to log in with whatever values the account and password fields hold, which is meaningless.

The keepalive URL switches its scheme to https. The shared HttpClient probably handles that already, but it is worth a quick check.

The test should pin down the parsing case. Store "13800000003-12-34-Y-N" in the `user_info` preference, start the activity, and assert that the password field reads "12-34". The existing assertions in that test should keep passing, showing plain hyphen-free values still parse as before. The error paths are harder to drive in a unit test.